When the ad picture on the listen screen belongs to an ad that has no valid click address, tapping it still tries to open a browser with a broken address. Such a tap should do nothing beyond recording the ad click, so the user isn't thrown into a failed or empty view.

Right now the click listener on daastImage calls App.player.daastClicked() and then always starts an ACTION_VIEW intent. The Uri passed is picked by a URLUtil.isValidUrl check, but both branches parse the same broughtBy.data.clickUrl, so the check does nothing. A null or malformed clickUrl still launches an intent. The fix is to move the validity check outside startActivity, so the intent is built and started only when the URL is valid. I keep daastClicked() ahead of the check so the click is still reported either way. The other option, catching a failed activity start, would still try to launch something for garbage input.

In ListenTest I post a DaastCover whose click address is null and wait for daastImage to appear. I clear the started activities, tap the image, and assert that nextStartedActivity is null.